The fragment and activity base classes each do their own reflection to find their view model class from the generic superclass. The same unchecked cast is duplicated. I want one shared lookup that both use, so the two screens resolve their view model the same way.

BaseTitleBarFragment.onCreate reads javaClass.genericSuperclass, casts it to ParameterizedType, and takes actualTypeArguments[0] as Class<VM> under a suppressed unchecked warning. BaseVmDbActivity keeps its own private viewModelClass() doing the same thing. I want a single extension function on Any, placed next to BaseViewModel. Both base classes will call it with an explicit <VM>, because the receiver type gives no way to infer the type argument.

A shared abstract base class would also remove the duplication, but Fragment and AppCompatActivity don't share such a parent. An extension function fits both. The existing edge case stays the same: the lookup only works when the concrete screen directly extends the generic base with concrete type arguments. A deeper or still-generic subclass breaks the ParameterizedType cast or the Class cast. No subclass could have relied on the activity's viewModelClass(), since it was private. A test should confirm that a concrete fragment and a concrete activity each get a view model of the declared type.